Widget size is read through methods called getWidth2() and getHeight2(). The "2" suffix is unclear and makes layout code across the UI harder to read. Callers should use plain getWidth() and getHeight(), with every layout, centring and positioning calculation giving exactly the same result as before.

In HorizontalLayoutPanel the tab layout adds up each child's getWidth2() and keeps the largest getHeight2() as tabHeight. It then lays the children out left to right, advancing x by each width plus the gap. The content widgets sit below, at y + tabHeight + marginY. The arithmetic is fine. Only the accessor names are odd. The same pattern runs through MenuScreen, LandlordTable, CardGrid and GameTable, so this is a project-wide rename of the call sites to getWidth() and getHeight(), not a local fix.

The risk is a name clash. Before relying on it, I still need to check that Widget's getWidth() and getHeight() return the same values that getWidth2() and getHeight2() return today. If some subclass already overrides a differently-behaving getWidth(), results would change quietly. Any definitions or overrides elsewhere must also be renamed so everything still compiles. Image.getWidth() calls in LandlordTable are a separate API and must stay as they are. A useful check is a before/after comparison of child positions from this panel's layout loop.